The account-update flow, along with several other screens that navigate or post fragment results, goes through an unclear helper class `h.h.b.f`. Its short calls such as `f.r`, `f.M` and `f.d` hide what is actually happening, so the navigation and result code is hard to read and maintain. These call sites should use the standard AndroidX Navigation and Fragment APIs directly, with no change in behaviour.

Right now `UpdateAccountLambda` gets its NavController from `f.r(fragment)`. That controller is then used to pop `accountFragment` inclusively when `enterType` is "SPLASH_ENTER". On a successful response, the code calls `f.M(fragment, "requestKey", f.d("bundleKey" to "REFRESH"))`. From the way they are used, `f.r` probably finds the nav controller, `f.M` sets a fragment result and `f.d` builds a bundle from pairs. But nothing in the names says so. I'll switch these to `NavHostFragment.findNavController(fragment)`, the `setFragmentResult` extension and `bundleOf`. I'll also drop the `h.h.b.f` import and add the AndroidX ones. This file is Kotlin, so I can use the extension functions. The Java call sites need `FragmentKt.setFragmentResult` and `BundleKt.bundleOf`, as in `ReceiptDialogClickListener`, or `NavHostFragment.findNavController` as in the various click listeners.

The request key "requestKey" and the "bundleKey" → "REFRESH" payload have to stay exactly the same. Whoever listens for that result will otherwise stop refreshing. The rest of the flow is left as it is: the popUpTo options, the back-pressed callback registration and hiding the keyboard. The same rewrite goes into ChangeLevel, Video, CheckLoginStatus, Receipt, Episode, WebView and EvdeLin. A test should confirm two things. After a successful update, the listener receives REFRESH under "requestKey". And a splash-entered account screen is popped inclusively from the back stack.